The daily attendance screen miscounts recent sign-ins when stored dates use slashes, for example 2015/03/02. The seven-day sign-in tally and the bonus points it shows come out wrong. Sign-ins stored with either date separator should be counted correctly.

In DailyAttendanceActivity, the query behind the attendance summary counts distinct days in DateStruct for the user. It keeps days where date(DateStructDate) falls between the given date minus 7 days and the given date. The count is then mapped to the points tier (jrjf) and to isChange when the count is 8. SQLite's date() only parses ISO-style values with hyphens, so a DateStructDate stored as yyyy/MM/dd gives NULL. Those rows drop out of the range filter, and the count comes out too low. The simplest fix that leaves the stored data alone is to wrap the column in replace(DateStructDate,'/','-') everywhere it is passed to date(), in both the select and the two bounds. Rewriting old rows would need a migration and would not cover writers that still use slashes.

The same activity also never sets its context field in onCreate. I'll set it to this before the impl setup so code that uses context doesn't hit null. Hyphenated values go through replace() unchanged. Single-digit months like 2015/3/2 would still fail, so it's worth checking how rows are written. A test should seed slash-dated rows across the seven-day window and assert the count, the jrjf tier and isChange.